When preparing output fails partway with an IOException (one writer fails to open, or the PFR file cannot be written), the code throws a file-not-found error right away. Any writers already opened, such as the rooms, doors, queues, queue paths, queue services or visualisation outputs, stay open. Their file handles leak and their files may stay locked or partly written until the process ends. On such failures, every output that has already been opened should be closed before the error reaches the caller, so that a retry or cleanup can proceed. The error itself should still reach the caller as it does now.

In `Output`, several CSV-style writers (`d_rooms`, `d_doors`, `d_queues`, `d_queuePaths`, `d_queueServices`) and optionally `d_vis` are opened in one try block. Later the per-writer JSON outputs are opened and `PFRFile.write(kb)` is called. A separate method opens the `d_json` writers again. Each catch simply does `throw asFileNotFound(e)`, so whatever opened before the failure is never closed. The only place these writers get closed is the end-of-run method. It loops over an inline array of the six Closeables, skips nulls and logs, but does not rethrow, any close failure.

I want that same close-quietly behaviour on the failure paths too. I'll move the loop into a private static varargs helper that takes `java.io.Closeable...`, skips nulls and logs each `IOException` at WARNING. The end-of-run method will call the helper instead of its inline loop. Each failing catch will call it just before throwing, so the thrown exception stays the one from the open or write and a close failure cannot replace it. In the first block I pass only the five CSV writers, because `d_vis` is opened last there and is probably the one that failed or was never reached. In the later blocks `d_vis` is already open, so it goes in too. Because the helper skips nulls, fields that were never assigned are harmless.

A test should make a later open fail and then check that the earlier writers were closed, for example by using closeable stubs or by confirming their files can be deleted or reopened. It should also check that the caller still gets the file-not-found exception. A second check is that when one close throws, the helper still closes the rest and does not propagate the error.